TravelMode marks each constant's payload name ("air", "car", "ground", "hotel", "rail") with an annotation called vx3, whose meaning is unclear. The wire names should be declared with Gson's standard annotation, so the JSON mapping is readable and clearly recognized by Gson.

Right now each TravelMode constant carries @vx3 with its lowercase payload string, imported from unnamed.vx3. Nothing in the file says what vx3 is or whether Gson honours it. A reader can't tell that "air" maps to AIR, and I can't be confident this mapping works. The nearby enums (FaxType, FaxStatus, MessageSource, MessageType, MapZoomLevel, BookingProgress) use the same vx3 pattern. I'm moving all of them to com.google.gson.annotations.SerializedName in the same pass so the package stays consistent, rather than keeping vx3 as a wrapper. The resource-id constructor arguments stay unchanged.

The last constant, the one using R.string.seat_type_unknown for all three ids, has no annotation in the lines I see, so it keeps matching by its own name. A test should check that deserializing each lowercase string gives the matching constant and that serializing a constant writes it back. It should also pin down what an unrecognized value like "boat" turns into.